In ThemeStateHelper's nine-patch loading code, the local holding the deserialized chunk is called chuckTemp, which reads like a typo and hides what it holds. It should be given a clear, descriptive name so readers can follow how padding reaches the drawable. Behavior must stay the same.

The method checks the raw chunk with NinePatch.isNinePatchChunk and returns null if it fails. Otherwise it deserializes the chunk with NinePatchChunk.deserialize into a local named chuckTemp, then builds a NinePatchDrawable from the bitmap, the raw chunk, that local's padding and the label "XML 9-patch". "chuck" looks like a misspelling of "chunk", and "Temp" says nothing about the contents. The nearby comment explains that padding comes from the deserialized chunk, so the variable's name should make that link obvious.

I'll rename it ninePatchChunk, matching its type, and update its only use in the constructor call. Shortening it to plain "chunk" would clash with the existing byte array parameter. This is purely a local rename: the null return, the catch block and its log message stay as they are, and nothing outside the method changes. No new test is needed, but any existing test that loads a valid nine-patch and checks its padding should still pass.